The product detail presenter asks its view to publish the edited product data through a method named like an event callback ("on product changed"). That misleads readers about who acts. The calls should use a name that says what the view does, with behaviour unchanged.

The presenter calls `view.onProductChanged()` in three places. The first is the barcode observer, which fires once and then removes itself, because `observeForever` has no lifecycle owner. The other two are reload callbacks. There the call follows `loadSubmit(prodSubmit)` and the assignment of `getBundleData().prodVOSubmit`, and only when `prodSubmit` is non-null. `loadCallback.run()` still runs afterwards either way. The name reads as a notification the view receives. The view probably pushes the current submit value to whatever observes it, so I am renaming it to `postSubmitValue`. I am not keeping the old name as a delegating alias, because two names for one action would bring the confusion back.

The view interface and every implementation need the same rename. I still need to check those, plus any other callers outside this presenter. The order at each call site stays as it is: the bundle is updated before the post, and the null branch skips it. A test should pin down three things. A barcode change triggers the post exactly once. A non-null reload loads, stores, then posts. A null reload does not post, but `loadCallback` still runs.